When a sequence or bag is converted to a set or ordered set, its duplicates are not removed. That view still carries the original bag and sequence representations, so size, count or iteration over the set can see repeated elements. A set should hold each element once, whatever it was built from.

Right now asSet and asOrderedSet in BasicCollectionExpressionBase pass all four representations (bag, set, sequence, orderedSet) and the predicate through unchanged. For a collection that came from a sequence, those bag and sequence encodings keep their repeats. So any operation on the resulting SetCollection or OrderedSetCollection that reads the bag or sequence representation sees duplicates.

The ordered-set representation of a SequenceCollection is not yet duplicate-free. So for asSet and asOrderedSet I put orderedSet in the bag and sequence slots and keep set as it is. This avoids building a fresh encoding with new variables. asBag still shares everything, and I update its comment to say so.

This only works if every collection keeps a genuinely unique orderedSet. SequenceCollection currently puts the same seq in all four slots. So withSequence and union need to derive the ordered set with asOrderedSet. append should add the element to the ordered set only when includes is false.

Tests should check that a set built from a range, or from a sequence with repeats, has no duplicates in its size, its evaluated value and its iteration.